MoneyMake breaks when it is built from a Context and a View rather than an Activity. Resources are read from the Activity, which is null in that case, and the banner lookup ignores the view it was handed. The interstitial method also shows whatever ad type was passed in instead of an interstitial. MoneyMake should work with either constructor and always show an interstitial when one is asked for.

Today MoneyMakeCreate reads mResources from mActivity. The Context-and-View constructor leaves mActivity null, so that call throws. When mmType is 64, the banner is looked up through mActivity.findViewById, which again needs an activity and skips the view hierarchy the caller supplied. I'll take resources from mContext, which both constructors set. For the banner, I'll look in viewHierarchy when it is non-null and fall back to the activity's decor view otherwise. Any mmType other than 64 still leaves bannerView null, and I'll keep the comment saying so.

The interstitial method passes mmType to Appodeal.show, so a banner-type instance would request a banner. It should pass the interstitial type, which is 3. A test should build MoneyMake from a content view, call BannerView with recViewBann at 0, check that the banner is GONE, then ask for an interstitial and check that type 3 was shown.